The Firebase result observers are raw, untyped Observer implementations. They take Object and cast it to the snapshot type by hand, and they cast child lists and iterator items the same way. The callbacks should get properly typed snapshots, so type mistakes are caught at compile time and not at runtime.

UniversityObserver implements the raw Observer. Its onChanged(Object) casts the argument to a_2, casts dataSnapshot.b() to a_2$a, and casts each iterator.next() to a_2 before reading d(). DetailsObserver, MasterObserver, MasterDetailsObserver and the anonymous observers in SzakActivity, SzakMesterActivity, WebActivity, DetailsActivity and DetailsMesterActivity all follow the same pattern. A comment in DetailsMesterActivity already warns of a ClassCastException if b() returns something else. The fix is to parameterize each observer as Observer<a_2>, take a_2 directly in onChanged, and drop the casts. I could keep the raw type and add instanceof checks, but that only hides the problem. Generics move the check to the compiler.

Dropping the casts on b() and next() only compiles if a_2.b() returns a_2$a and a_2$a$a.next() is typed as a_2. I still need to check those types and confirm that the LiveData sources (FirebaseQueryLiveData, getSubjects, getMasterPrograms) are typed LiveData<a_2>. Behavior stays the same: the null-snapshot branches and the last-child-wins loop are untouched. There is nothing new for a test to pin beyond the build compiling cleanly without unchecked warnings.